The recruit worker list screen ("师傅列表") no longer fits the rest of the app. It still uses older package paths for its view contract and scroll listener, and it calls helpers and adapter methods under names that the other screens have moved away from, some of them short and unclear. The goal is for this screen to build against the same shared contract, utilities and adapter API that the coupon, bank card and send-order screens now use. What the user sees must not change: the list, the empty state, pull-to-refresh, and the guard against rapid taps.

This activity sits on a presenter and a view contract and fills in a worker list. In initViews it sets the status bar through StatusBarUtils.setStatusBarMode and attaches an empty layout with workerAdapter.a1. In setupListeners it wires item child clicks through s1 with an anonymous BaseQuickAdapter.i_2 whose callback is simply named a. Both click paths check ClickThrottle.isFastClick. The refresh listener checks CommonUtils.isNetworkAvailable. The loaded page arrives through onWorkersLoaded. The contract and scroll listener are imported from app.core.common packages. I can't tell what a1, s1, i_2 and a mean from the names alone, and that makes the screen hard to read.

The problem is that the neighbouring screens already use a different vocabulary. CouponActivity and BankCardActivity call setEmptyView and setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener and onItemChildClick. Those screens guard taps with ClickThrottle.isRapidClick, and CouponActivity checks the network with AppUtils.isNetworkAvailable. SendOrderActivity sets the status bar with StatusBarUtils.setStatusBar and takes its contract from app.ui.contract. If this screen keeps the old names, it won't line up with the shared code the others depend on.

So I'll switch this screen to the same names rather than add shims or keep aliases for the old ones. Aliases would leave two spellings for every helper and keep the unclear adapter names alive. Matching the other screens one-for-one is the smallest change that keeps the whole module consistent. The view contract comes from app.ui.contract.recruit.WorkerView and the scroll listener from app.ui.widget. The callback that receives the page becomes showRecruitWorkers, which probably matches what the updated WorkerView declares. I still need to check the presenter so that it calls the view through that name, and check that nothing else calls onWorkersLoaded.

The behaviour inside each method should stay exactly as it is, and a few paths matter here. When the network is down, the refresh handler has to stop the spinner itself, because no load will come back to stop it. showRecruitWorkers must still call setRefreshing(false) before its null check, so a null page clears the spinner too. Both the item-child listener and the onClick for lin_back and tv_send_order keep their early return on a rapid second tap. The defaultCityCode parse is not touched, so a code that isn't an int still fails with NumberFormatException, as the comment says. I also need to check whether the CommonUtils import is still used anywhere in this file once the network check moves to AppUtils.

For testing, the screen should show the empty layout when the list is empty, and items should show when a page arrives. A null page should stop the refresh spinner. A refresh with the network off should stop the spinner without calling loadRecruitWorkers, and a refresh with the network on should reset pageNo to 1 and load. Two quick taps on an item child or on the send button should act only once.